Rows in the order list keep leftovers from other orders when the list scrolls and rows are reused. An order without a contract number shows another order's number, a line with no picture path shows someone else's product image, and the cancel button can appear on orders whose state should not offer it. Each row should show only its own order's data.

The adapter reuses row views through holders, but some bindings only set a value when a condition holds. In the group view, tvOrderBillNo gets "订单号:" plus the contract number only when getContractNO() is non-empty, and otherwise nothing is written, so a recycled row keeps the old text. The child view loads the picture through ImageLoaderUtils.displayImageScaled only when there is a pic path, so the previous image stays. The state handling already hides tvConfirmReceipt, tvGoToPay and tvExtendedReceipt before picking what to show, but mTextView_cancel is left out of that reset. So a cancel button made visible for one order's state can carry over.

I'll fix each at its branch rather than restructure. That means an else that clears the bill number, an else that sets the img_loader placeholder, and hiding mTextView_cancel alongside the other three, with the comment updated to say four. The later per-state branches probably still show the cancel button where it belongs; I should check that. The test should get a child view in the wait-receipt tab and assert tv_confirm_cancel is GONE.